Across the generated model classes, the role-only validate method and the delta code get their values through casts via Object. These casts hide type mismatches until run time, where they throw ClassCastException, and they clutter the code. The classes should compile with plain, checked assignments instead.

Today, validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta method does the same to context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. The comment beside the validate cast says why it exists. The DEFAULT that is in scope and the engine's ValidationContext were unrelated types sharing a name, so a direct cast would not compile. The double cast silenced the compiler and left any mismatch to fail as a ClassCastException at run time. If the types line up, so that DEFAULT is assignable where the engine type is wanted and getPolicy returns ClassDeltaPolicy, the casts and their comments can simply go. The compiler then checks each call.

The outcome depends on something I have not yet checked: the imports or the engine types themselves must make both assignments compile. That work probably sits in the engine classes, in files other than this one. The same edit has to reach every model class that uses the pattern, including Aerodrome, Opticon, AnmRegDesc and FlightOplogReply. A compile of all of them is the main test. Beyond that, a test should check that validate(role, version) still runs with the DEFAULT context under IEM. A second should check that delta with no registered policy still compares every attribute.